The Socket that wraps an open datagram socket's descriptor currently forwards options such as SO_TIMEOUT, buffer sizes, SO_REUSEADDR, SO_BROADCAST and IP_TOS straight through to the underlying DatagramSocket. Code that holds only the handed-on Socket can therefore quietly change how the datagram socket behaves for its real owner. The wrapper should only carry the descriptor and allow closing. Setting or reading any option on it should fail clearly, and closing it should still close the datagram socket.

Today DescriptorSocketImpl.setOption maps SO_TIMEOUT, SO_RCVBUF, SO_SNDBUF, SO_REUSEADDR, SO_BROADCAST and IP_TOS onto the matching setters of datagramSocket. getOption reads the same options back and also answers SO_BINDADDR with the datagram socket's local address. Anything else goes to unsupported(). This makes the wrapper a second handle that can change the state of a socket it does not own. A call like setSoTimeout on the Socket changes the receive timeout the datagram socket's owner depends on. The class javadoc even advertises that options go to the datagram socket.

I want the wrapper to do only two things: carry the descriptor and close. Both setOption and getOption will throw unsupported("Option " + optID) for every option. I could keep a read-only getOption, but reads through a Socket view of a datagram socket have unclear meaning, and a single rule is simpler. The javadoc should say that closing closes the datagram socket and that options and stream operations are not possible.

One edge case is SO_BINDADDR. java.net.Socket probably calls getOption for it in getLocalAddress. I still need to check whether that path catches the exception or lets it escape, and whether any caller of DescriptorSocket relies on it. I also need to find other callers that set options on the wrapper, such as timeouts, and drop those calls. In the test, the option round-trip goes away and the test is renamed to match. It should still check that connect throws SocketException and that closing the Socket closes the datagram socket. A check that setSoTimeout now throws and leaves the datagram socket's timeout unchanged would be a useful addition.